Tapping the avatar on the registration step asks for the full needPermissions group, which starts with coarse location, even though picking or taking a photo needs only storage and the camera. Users get prompted for permissions the picker never uses, and refusing an unrelated one can block choosing an avatar.

In the iv_avator click handler I currently pass needPermissions to getRxPermissions().request(...), and I only open the picker when the combined result is true. That array starts with ACCESS_COARSE_LOCATION, and its doc comment says it is requested as one group before both the WeChat avatar download and the picker. Because RxPermissions reports true only when every requested permission is granted, denying location alone stops the user from picking an avatar.

I'll change the picker's request to READ_EXTERNAL_STORAGE and CAMERA only. I'll leave needPermissions as it is, because the WeChat avatar download still uses that group. I'll update its comment to say the picker now asks for storage and camera only, so the comment matches the code. Android's CAMERA permission covers taking a photo, and reading from the gallery needs storage. A test should check that granting only storage and camera, with location denied, still opens the picker, and that denying either of those two keeps it closed.